The profile screen's view model no longer fits the reworked live-data and list-sync code the other screens now use. The result holder is no longer generic, the sync mode type lives under the list synchronizer, and the history and watchlist repositories take renamed parameters. The profile rows also need a clear way to reload after a logout, so that history, watchlist and favourites show only what is left locally. The profile screen should build against the shared code and reload with the same rule the other screens follow.

Right now `ProfileViewModel` keeps a `ResultLiveData<Page<List<DisplayItem>>>` and exposes it as a generic `BaseResultLiveData`. `refreshIfIdle` calls `refresh()` only when `_profileData.isIdle()`. `refresh` takes a `SyncMode` from `app.sync`, clears `sections`, posts loading, and zips video history, watchlist and favourite shows. The history and watchlist params pass `syncMode = syncMode`. The shared types have moved on. The result live data is now non-generic, `SyncMode` now sits at `ListSynchronizer.SyncMode`, and the params are now `HistorySyncRepository.Params(syncStrategy = …)` and `WatchlistRepository.LoadParams(_syncStrategy = …)`. So this class has to follow those names.

For the entry-point guard I copy what `EditorialViewModel` and `ChannelsViewModel` now do: load only when `isNotError()` holds. An error result then stays visible until something reloads on purpose, instead of being retried every time an observer comes back. I rename `refresh` to `synchronize`, since the call does a two-way list sync and not just a fetch. Callers that use the old name probably need a look. After a logout the screen needs a named reload, so I add a small public entry point that just calls `synchronize()` with the default `SYNC_DUPLEX`. I keep it as a separate method, not an inline call, so the logout path states its intent, and what stays on the device is left to the repositories.

Edge cases: `sections.clear()` still runs before loading is posted, so a source that has become empty after logout loses its row. A test should check that calling the entry point while the current value is loading or success starts a new sync, and that it does not when the current value is an error. It should also check that the post-logout reload passes `SYNC_DUPLEX` through to both repositories' params.